The order list adapter still looks up its row layout and view IDs through the `app.res.LayoutRes` and `app.res.AppResourceIds` holders. It also imports `DateUtil` from `core.util`. The other adapters in the merchant app are being moved onto the generated `fjyj.merchant.R` class and the shared `base.util.DateUtil`. This adapter should do the same, so that it builds against the same resource and utility sources and does not depend on holder classes the rest of the app is leaving. The order rows must look and behave exactly as they do now.

Today `OrderListAdapter` inflates its row with `LayoutRes.item_order_list_layout`. `OrderHolder` wires up its views through a run of `AppResourceIds` fields: `text_constraint`, `text_no_record`, `check_blue`, `text_merchant_name`, `text_device_number`, `text_device_qrCode`, `text_create_time`, `text_device_info`, `text_order_status`, `layout2` and `text_call_order`. It imports `DateUtil` from `core.util`. The sibling adapters (`PictureAdapter`, `MachineDataAdapter`, `ProjectAdapter`, `RepairListAdapter`) are all moving to `fjyj.merchant.R`, and those that use `DateUtil` take it from `base.util`. If this one stays behind, it keeps the app tied to indirections that are going away.

The fix is a mechanical swap. I point the inflate call at `R.layout.item_order_list_layout` and every `findViewById` at the matching `R.id` name. I import `fjyj.merchant.R` and replace the `core.util.DateUtil` import with `base.util.DateUtil`. The `LayoutRes` and `AppResourceIds` imports then become unused, so I drop them.

I keep `app.res.DrawableRes`. `MachineDataAdapter` and `ProjectAdapter` keep their `DrawableRes2` and `ColorRes` imports in the same move, and `RepairListAdapter` switches drawables to `R.drawable` too. Drawables are evidently handled case by case, and I don't widen the scope here. I also leave the `holderView` field alone, with its note about keeping only the most recently inflated row, because that is behavior and not resource lookup.

The main risk is a name mismatch. Every ID I reference has to exist in `item_order_list_layout`, or `findViewById` returns null and binding crashes. I assume the holder constants used these same resource names, but I still need to check the layout XML. Another open point is whether `base.util.DateUtil` offers the same method signatures that the bind code calls on the old `DateUtil`. The compiler will catch a mismatch there, but it won't catch a formatting difference. A test should therefore inflate the row, confirm that every `OrderHolder` field is non-null, and check that the create-time text is formatted as it was before.